The response models, AddLicenseResponseModel among them, annotate their JSON field names with an unclear `c7.b_2` annotation. A reader can't tell what it does or which library owns it. We want the models to name JSON keys with Gson's standard annotation, so the mapping is readable and maintainable.

Today AddLicenseResponseModel imports `c7.b_2` and puts `@b_2("...")` on errorCode, message, status, data, and the nested Data.license. The names are unclear, and nothing in this file says whether Gson actually honors that annotation. The keys it carries are the same as the property names. So the risk is readability, and the chance that a build-time renaming of properties would stop matching the JSON. Gson's SerializedName makes the key explicit and recognizable. I'll swap the import and every annotation one for one and keep each key string exactly as it is. The defaults stay untouched: status is false, the rest null, so no-argument construction still works. Use-site targets also stay as they are. This file uses plain `@`, while some sibling models use `@field:`.

The same replacement has to go through the other response models in this package. Any `c7.b_2` left behind would keep the confusion, and once its import is gone it probably won't compile. A test should parse a sample JSON body into AddLicenseResponseModel and check that errorCode, message, status, and data.license fill in. It should also check that a missing status stays false.